The push-notification test that opens a report notification and leaves the screen before the reports arrive is fragile. It reaches into MainActivity for a private "reportsCall" field and checks that one call is cancelled. A refactor of how the activity holds its request would break the test even when the behaviour is still correct. The test should check the outcome that matters to users: leaving early ends quietly, with no request still running against the server.

Right now the test builds MainActivity from the notification's saved intent and runs it through the full setup. It then reads the private reportsCall field by reflection, pauses, stops and destroys the activity, and waits until that one Call reports isCanceled. That ties the test to a field name and to a single retrofit Call. The real guarantee is broader: once the screen goes away, no request it started is still in flight. So I plan to look at the shared OkHttp client instead. I take the static retrofit instance on App, cast its callFactory to OkHttpClient, take its Dispatcher, and wait until runningCallsCount reaches zero. That catches any leftover call, whatever name it has in the activity.

To model "left before the list arrives" more closely, I only create and then destroy the activity instead of running the full setup. I also launch MainActivity through StartApp first. That probably puts the app into a normal running state, so that App.retrofit exists and the notification behaves as it would in real use. The cast to OkHttpClient assumes App builds retrofit on top of OkHttp, which I still need to confirm. Once the imports for Call and ActivityController are no longer used, I drop them.